The birth-date confirm listener on the edit-profile screen does not compile against the current analytics API. FirebaseUserInteractionEvent now takes its extra data through a `parameters` argument, not `params`. The listener also still depends on a separate map helper. Date-of-birth confirmation tracking needs to build again and keep sending the same STATUS and SOURCE data.

Right now BirthDateSetListener builds a FirebaseUserInteractionEvent with `name` set to DateOfBirthEdited. It passes `params = MapUtils2.mapOf(Pair(STATUS, CONFIRM), ...)`. The neighbouring listeners, the cancel listener and the SSN state handler, are moving to `name` and `parameters` with the standard Kotlin `mapOf`. That points to the event's constructor now exposing `parameters`, so `params` is probably a stale name that no longer resolves. I'll rename the argument and use plain `mapOf`. Its vararg of Pair fits the existing Pair entries, so the entries stay as they are.

I prefer `mapOf` to keeping MapUtils2 because the stdlib covers exactly this. It also lets me drop the `collections.MapUtils2` import, and the sibling files already rely on it. One caveat is that `mapOf` is read-only and keeps insertion order. I should check that nothing downstream mutates the map or depends on a different ordering. A test should confirm that confirming a date tracks DateOfBirthEdited with STATUS=CONFIRM and the expected SOURCE value.